The list-screen bindings name the same kinds of views differently. The discount list exposes its empty-state image as emptyImg and its list only as swipeTarget, while other list screens are moving to shared names such as emptyView and recyclerView. Code that works across these screens cannot reach the same view by one name. The discount list binding should expose its empty-state image as emptyView and also offer a recyclerView handle, matching the other list bindings. The layout ids it binds to and its failure behaviour for missing views should stay as they are.

Today DiscountListBinding holds a ConstraintLayout root plus non-null fields for baseTitle, emptyImg, emptyTv, swipeToLoadLayout, relEmpty, loadMoreFooter, refreshHeader and swipeTarget. The static bind walks through each id with findChildViewById, breaks to missingId on the first null, and turns that id into a resource name for the NullPointerException message. The root is cast to ConstraintLayout only after all lookups succeed. The empty-state image is found by R.id.emptyImg and stored in a field of the same name.

The need comes from the sibling bindings. EnjoyRightsListBinding and InquiryDoctorListBinding are switching to emptyView, and the list bindings are converging on recyclerView, swipeToLoadLayout and titleBar, so callers can treat these screens alike. If the discount list keeps emptyImg and offers no recyclerView, it is the odd one out and any shared handling needs a special case for it.

I will rename only the Java field, constructor parameter and local from emptyImg to emptyView, and keep the lookup on R.id.emptyImg. Renaming the XML id as well would touch the layout and anything else that refers to that id, with no gain for callers of the binding. I also add a recyclerView field looked up by R.id.recycler_view, placed after swipeTarget in both the constructor and the bind call, so argument order matches lookup order. I import androidx.viewbinding.ViewBindings for the new lookup. The older lookups keep their fully qualified calls, which works the same way.

Edge cases come from the lookup being required. bind now fails with "Missing required view with ID" for recycler_view whenever the inflated layout lacks that id. I have to check that fragment_discountlist really has a view with id recycler_view, and that it is a RecyclerView. It must also be distinct from swipe_target, because SwipeToLoadLayout probably expects its content child under that id. If the id is absent, every screen that inflates this binding breaks at bind time. I also need to rename every Kotlin or Java use of binding.emptyImg for this binding to emptyView. The compiler will flag these, but they are probably spread across the fragment and maybe adapters or helpers that need a look.

A test should inflate the layout and call bind, then assert that emptyView is the view with id emptyImg and that recyclerView is non-null. It should also check that recyclerView is a different instance from swipeTarget. A second case should bind a root that is missing recycler_view and check that the NullPointerException message names that id. This pins down the required-view contract and guards against the list being wired to the wrong id.